Error-handling callbacks across the navigators still use the project's own ZeroArgFunction type. Kotlin callers cannot pass plain lambdas; they have to wrap them. The showError contract should take standard Kotlin zero-argument functions, so Kotlin callers pass lambdas directly and Java implementers stay compatible.

RevenueNavigator implements ErrorHandler. Its showError takes retry and cancel as ZeroArgFunction. It null-checks errorKey and cancel and passes retry on unchecked. The ErrorHandler interface is probably moving to Function0, and every implementer has to follow or it stops overriding. That includes the Java classes (DriverNavigator, DeliveryCoordinator, ConfirmDialogScreen) and the Kotlin navigators. Kotlin callers like DeliveryRequestNavigator.showTimeoutDialog can then pass bare lambdas instead of explicit ZeroArgFunction<Unit> wrappers. I could keep ZeroArgFunction as a wrapper or adapter, but that keeps the friction the change is meant to remove.

In this file the change is only the parameter types plus an import of kotlin.jvm.functions.Function0. The null checks stay as they are: errorKey and cancel are checked, retry may be null. The rest of the method body stays the same. A test should confirm that showError still forwards retry and cancel to the delegate, and that a null cancel still fails the check. The interface declaration and any remaining ZeroArgFunction references still need a look.